The runnables that show and hide the delegate and done buttons on the contacts screen are named as if they toggled an "empty view", and two of them differ only by a trailing "2". This file only stays readable by aliasing them at import. The classes should carry names that say what they toggle, so no aliases are needed, with no change in behaviour.

Right now this file imports HideEmptyViewRunnable2, HideEmptyViewRunnable, ShowEmptyViewRunnable2 and ShowEmptyViewRunnable under the aliases HideDelegateButtonRunnable, HideDoneButtonRunnable, ShowDelegateButtonRunnable and ShowDoneButtonRunnable. The aliases are the only place that says which button each class controls. Their comments still talk about an empty view or empty-state text, and the "2" suffix tells you nothing. I could keep the aliases and just fix the comments, but then every other file would still see the misleading names. Renaming the classes themselves fixes the meaning everywhere, and this file then imports them by their real names.

The risky part is the done-button pair, because the mapping has to stay exactly as it is. HideDoneButtonRunnable currently resolves to HideEmptyViewRunnable, which sets view 2131296498 to GONE (8). ShowDoneButtonRunnable resolves to ShowEmptyViewRunnable, which sets it to VISIBLE (0). The class file that used to be ShowEmptyViewRunnable becomes HideDoneButtonRunnable, so its body has to change to setVisibility(8). The other file has to change the opposite way. That keeps each name doing what its alias did before.

The delegate pair is a plain rename of the class, its constructor and its comment. I still need to find any other references to the old names. A test should check that each of the four runnables leaves its target view in the visibility its name promises.